The chat summary query resolves its column indexes through a general-purpose catch-all helper, AppHelpers2, that also handles keyboard hiding, query-string parsing, snapshot previews and view lookups. That grab-bag makes dependencies hard to follow and ties unrelated code together. The query should resolve its columns with the standard Room cursor utility, so it looks like ordinary Room-backed DAO code. It should keep the same behaviour: a missing column still throws before any row is read, and rows are built the same way.

Right now ChatSummaryQuery runs the statement through DBUtil.query and then looks up eight column indexes, id, free_message, unread_messages_count, astrologer_id, astrologer_name, astrologer_avatar, astrologer_status and is_active, via AppHelpers2.getColumnIndexOrThrow. It then walks the cursor to build the list. The comment says each lookup throws when the column is absent, and it throws before any row is read. That contract is what I need to keep.

The need comes from AppHelpers2 being a dumping ground. Other call sites are moving off it at the same time: view lookups go to ViewBindings.findChildViewById, hideKeyboard to ViewExtensionsKt, parseQuery to AnalyticsHelper, and showSnapshotPreview is called directly. For cursor column lookup, Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same signature, cursor and name. The code already uses Room's DBUtil, so pointing at CursorUtil is the natural choice. I won't move the helper to some new wrapper. I'll use the fully qualified name inline rather than adding an import, which keeps the edit local to the eight calls. Before relying on them matching, I still need to check that the old helper's throw behaviour matches Room's, which throws IllegalArgumentException on a missing column. Callers that catch a specific exception type would notice a difference.

Nothing else in this file should change. The loop, the null handling for text columns and the is_active nonzero check stay as they are. Once all callers are gone, AppHelpers2 may become removable, but that needs a project-wide look. A test should run the query against a table with all eight columns and check that the mapped fields are right. It should also run a projection missing one column and assert that it throws before any row is produced.